Several UI content classes carry numbered, meaningless names like DeliveryOrderContent2, which hide what each one draws. One class serves both the order card and the top bar title, yet its name says neither. Give these classes descriptive names so readers can navigate the delivery UI.

In DeliveryScreenContent the top bar title slot is built from DeliveryOrderContent2, taking the selected flag, the order, the strings and the current user state. That class has two bodies picked by kind: kind 0 draws an order card from colors, kind 1 draws the title. The numeric suffix says neither, so anyone reading the top bar has to open the class to learn what goes in the title. I'm renaming it to OrderCardAndTitleContent, which names both roles, rather than splitting it into two classes. Splitting would touch the constructors and the kind dispatch, while a rename leaves behaviour, the composable keys like -938794364, and the argument order untouched.

Every construction site has to follow. That means the title here and the card in OrderListKt. Alongside it, sibling numbered classes get names too, such as SectionAndRowRestart, LogoutCancelContent and OrderPanesContent, and their imports change with them. Nothing is meant to change at runtime, so the check is that the project compiles and the title still shows the selected order's header.